The payroll rule classes are full of redundant `(double)` casts on values that are already doubles, such as a literal 0.0 or a local double variable. This clutters the rules and hides the casts that really matter. Remove the noise without changing any computed result.

In this rule, `result` starts as `(double) 0.0` and is later set to `(double) ded1`. Both casts do nothing: 0.0 is already a double literal, and `ded1` is already a double. Either way the value autoboxes to a Double when stored in the Object `result`. I drop those two casts. The `(double)` casts around `process.getConcept(...)` stay. Those probably unbox the concept values that come back, so removing them would change typing, or stop it compiling.

The same cleanup goes across the sibling rules. In each I remove casts on literals, such as the `/ 30.00` divisor, on double locals, and on values already cast to Double, such as in `ingresosGravados * porcentaje`. The casts on getter results stay everywhere. Results must stay the same, so a check that a rule returns a Double with the same value for given concept inputs is enough. I am leaving the discarded `getConceptAvg` call as it is.